Every Kyujin Box impression request leaves Volley request threads running after the request has finished. In an app that records impressions again and again while the user scrolls results, these idle threads pile up and waste memory and resources. Sending an impression should leave nothing running once its request completes. A test should guard this so it does not come back.

In KyujinBoxAd, requestKyujinBoxImpression builds a fresh RequestQueue through Volley.newRequestQueue(context) on every call, adds the tracking request, and never stops the queue. A started queue keeps its dispatcher threads, including the NetworkDispatcher ones, waiting for more work, so each impression probably leaks a set of threads for the life of the process. One fix the code itself suggests is sharing a single queue across calls. That would change the structure more than I want, and the existing comment says outright that a new queue is created on every call. So I keep the per-call queue and register a request-finished listener that calls queue.stop() once its single request completes. The listener should also fire when the request fails, so a failed impression probably still ends its threads, though I want to confirm that. I also rewrite the comment to say the queue is stopped.

The test, in AnalyticsAndAdsTest, points a KyujinBoxAd's tracking URL at the local test server and fires three impressions. It first waits until the server has counted at least three more hits, so the requests really ran. Then it waits until no live thread is a NetworkDispatcher. Checking by thread type rather than by thread count avoids flakiness from unrelated threads in the process.